The activity code carries leftover redundant casts that the IDE and lint keep flagging. Examples are explicit view-type casts on findViewById results and a float cast on a literal default value. This kind of noise also appears in the tables and settings screens. The goal is to clear these warnings across the activities with no change in behavior, so that real warnings stand out and the code reads more cleanly.

In EthanolWaterMixture_activity, the share button lookup casts findViewById to ImageButton, and so does the menu button passed to mkPopupMenu.show. The saved-state restore also passes (float)1.0 as the default to sp.getFloat for KEY_VOLUME and KEY_MIXPERCENT. findViewById is generic in current AppCompat, so its result type is inferred from the assignment target, which makes the view casts redundant. A float literal says the same thing as the cast. Tables_activity has the same pattern for its NumberErrorEdit fields and its share and back buttons. In Settings_activity, setSummary is called on a ListPreference cast, but it is probably available on the base Preference type, so only the getEntry call still needs that cast.

The one point that needs care is the call to mkPopupMenu.show. Without the cast, the type parameter has to be inferred from show's parameter type. I should check that show takes a View or ImageButton and is not overloaded in a way that makes inference ambiguous. Behavior stays identical, so the check is a clean compile and lint run plus a quick launch of each screen.